The job list item binding refers to its two included layouts, the engage view and the "interested" button, by names that no longer line up with what the shared company-detail card binding declares. The base class also uses unclear names such as summaryBinding and detailBinding for them. As a result the subclass and the list controller reach for fields that do not match, and readers cannot tell which include is which. I want one consistent naming for these included bindings across the card binding, the job list item binding and the controller that wires the click listeners, so everything builds and reads clearly.

Right now JobListItemBinding3 handles two included bindings through fields it calls engageBottomView and interestedButton. It registers both with setContainedBinding. It invalidates both in invalidateAll and checks both in hasPendingBindings. In executeBindings it sets the label on the interested include under dirty mask 0x48L and the visibility on the engage include under 0x68L, then runs executeBindingsOn for each after mboundView8, mboundView9 and publicationDate. The parent CompanyDetailBinding7 declares those includes as summaryBinding (a RelativeContentBinding) and detailBinding (a TextLayoutBinding). Its doc comment repeats those names. The names say nothing about the views, and they don't agree with the subclass.

I'm settling on engageBtn and interestedBtn as the one set of names and renaming the base-class fields, constructor parameters and the doc comment to match. The types decide which is which. The engage include is the RelativeContentBinding that takes setVisible. The interested include is the TextLayoutBinding that takes setLabel. So summaryBinding becomes engageBtn and detailBinding becomes interestedBtn. I could keep the old base names and only patch the subclass, but then the unclear names stay, and the controller's path would still disagree with them. While I'm in the base class I'll also rename iconListView to employmentTypeTags. The subclass still calls its own field employmentTypeListView, and I need to check how that relates before I touch it.

In the subclass this is a straight rename in every place the includes appear. The dirty-flag masks stay as they are. The order of executeBindingsOn stays as it is too, so the included bindings still run after their variables are set in the same pass. In JobListSpecialController the click path changes from detailLayout.interestedBtnContainer.interestedBtnView to detailLayout.interestedBtn.interestedBtnView. The UI state type is renamed to JobListSpecialUiState in the same sweep. The layout XML ids, the view model, and any other code that reads the old field names probably need the same update. I still have to go through them.

For testing, the build succeeding is the main check. After that I'd bind a company and confirm the interested label shows and the engage view's visibility follows engageBottomShown. Tapping the interested button on a recycled row should still call onInterestedClick with the item currently shown.